When someone opens directory search while the top-level directory is still loading, the load result is lost. The callbacks overwrite the state with an old snapshot, and the built list is dropped unless the directory is showing. Search should stay open while the load finishes. Pressing Cancel should then show the loaded directory rather than a stale or empty one.

Today getTopLevelDirectory captures the TopLevel state before the request and sets loading on it. Every ApiHandler callback then writes topLevel.copy(...) from that snapshot. If the user has opened search in the meantime, the Searching state is replaced with the old TopLevel, which probably closes search. buildTopLevelDirectory is the other half of the problem: it only applies the list when the current state is TopLevel, so a load that answers during search is simply dropped. I want the callbacks to work on whatever the state is when the answer arrives. A small updateTopLevel helper does that. It applies a change to TopLevel directly, and to Searching's kept topLevelState otherwise. buildTopLevelDirectory should also accept Searching and put the items onto the kept TopLevel. Its final update block needs the same treatment, which I still have to check. Dropping the snapshot entirely is better than re-checking the state type in each callback.

The UI test needs a slow server. It holds the server store's lock while following into the directory. It waits for a progress-bar node, taps the set-text field and sees "Cancel" before releasing the lock. After that it searches "lindq" and sees Priya Lindqvist. Tapping Cancel must then show "Room 3A", proving the directory loaded behind the search.